The community-tab test in GlobalSearchTest opens the home by hand. It routes to /main/mainActivity, takes the started intent and builds MainActivity itself. The main part's tests already have their own way of opening the home that waits for its floors, so the two copies can drift. The search test should open the home the same way as the rest.

Right now communityTabShowsNoDataForANameWithoutMatchAndTheMatchesOfAnother routes through ARouter to "/main/mainActivity" and pulls the next started activity from the shadow application. It builds MainActivity with Robolectric.buildActivity(...).setup() and only then looks up home_navigation. MainTest.home() already does the routing, opens the activity and waits for R.id.home_list's floors. The catch is that MainTest and home() are package-private, so the search test can't call them. I'll make both public rather than move the helper into AppTest, because home() belongs with the main part's other helpers. AppTest is also taking shared helpers in this round, such as the calls counter that HelpFindHouseTest and MainTabsTest now use. Opening the home was not moved there.

Once the test calls home(), the MainActivity import can go in favour of MainTest. The Intent, Robolectric and shadowOf imports may now be unused in this file, and that still needs a look. The test should still find 找小区 in the menu once home() returns. Because home() waits for the floors first, the menu is probably ready sooner. The assertions about 暂无数据 and the matches stay as they are.